The NIP-44 lambda class does not line up with the libraries it calls. In the color-picking branch, each Compose group is opened with one kind of call and closed as a replace group, so the group structure is unbalanced whichever branch runs. The composable calls, the encrypt/decrypt error logging and the "p" tag list all go through helper indirections whose purpose is unclear. I want the class to call the Compose runtime, Kotlin's collection helpers and Android logging directly, with matching group calls, so it composes reliably and behaves as before.

Today the class dispatches on a kind. Most branches call a row composable (Collector.Content, NotificationRow, FeedRow, ScaffoldRow, NostrRow, ObjectPreview, LabelPair) with freshly computed changed flags, using ComposeSupport.updateChangedFlags with 1, 7 or 55. One branch picks a color. If peerPubkey equals ownPubkey, it reads ThemeStyles.surfaceStyle from the composer. Otherwise it uses ColorDefaults.fallback(). The encrypt branch calls bridge.encryptNIP44 and logs failures through LogUtil.logError. It then builds a kind 21195 event with a single ["p", ownPubkey] tag, wrapped via ListFactory.asList. The decrypt branch calls bridge.decryptNIP44 and logs failures the same way.

The clearest defect is in the color branch. Both arms open with composer2.startGroup and close with composer2.endReplaceGroup. The comment above them says the structure stays balanced whichever branch runs, but that only holds if open and close are the same kind. A plain group opened and then closed as a replace group is a mismatch, and the runtime can reject it or leave the slot table inconsistent. It matters most on recomposition when peerPubkey or ownPubkey changes and the other arm runs. The fix is to open each arm with startReplaceGroup and keep the keys 11332894 and 11333314 as they are. I won't switch the closes to endGroup instead: endReplaceGroup is what the rest of the block already commits to, and a replace group is the right shape for a conditional arm.

The other changes replace indirections whose purpose is unclear with direct calls. updateChangedFlags lives on RecomposeScopeImplKt in the Compose runtime, so I call it there and import it. The arguments 1, 7 and 55 stay unchanged per call site. For the tag list, kotlin.collections.ArraysKt.asList does what is needed. CollectionsKt is already imported from the same package, so I add the ArraysKt import beside it. The outer CollectionsKt.mutableListOf stays, and so do kind 21195, the 0L and eventId as the first argument of buildEvent.

For logging, android.util.Log is already imported, so I call Log.e directly. The LogUtil call took its arguments as prefix, message, tag. I have to reorder them as tag "NIP44Service" plus the concatenated text, for example "NIP-44 encrypt failed: " + exception.getMessage(). getMessage() can be null. Concatenation then produces the literal "null" rather than throwing, which is acceptable for a log line. I should still check whether LogUtil handled a null message differently, in case anything downstream reads these logs.

Edge cases: a failed encrypt still leaves encrypted unset and goes down the null-result path. A failed decrypt still returns null. Changing the log call must not change either. The default branch still catches unknown kinds and returns unit.

For tests, I'd compose the color branch with equal keys, then recompose with different keys and back. Recomposition should succeed in both directions, and the own-key arm should pick up the surface style value. For encryption, with a bridge stub, the built event should have kind 21195 and exactly one tag list equal to ["p", ownPubkey]. A bridge that throws should yield a null result and an error log tagged NIP44Service with the prefix text. The same applies to decryption. A smoke test per composable kind would confirm the changed flags still reach the callee unchanged.